Activity page bases don't carry the type of the value a page edits. Subclasses fall back to untyped getters and an Any-taking mayFinish with unchecked casts. Make each page declare its value type so editor values and finish checks are type-checked by the compiler.

The other pages show the pattern. CPSliderActivityPage overrides mayFinish(editorValue: Any) and casts to Int with an unchecked-cast suppression. Pages such as the S6A1 breathing page use a getCurrentEditorValue() function instead of a property. Once the base page takes a type parameter, currentEditorValue and mayFinish can use that type directly, and the cast bridge can go. In this file, CPSixHoursChallengeScreen extends CPStopwatchActivityScreen. That class probably needs the same parameter threaded through to its base. The screen already declares currentEditorValue as a FirMap<Instant, FirObj<DiaryFS.DiaryEventFS>>, so I pass that map type as the argument.

The property override here stays as it is, and the range filter on startDate..endDate does not change. The remaining work is across other files: every subclass of the base page and stopwatch screen needs an explicit type argument, and getter functions need to become property overrides. The compiler is the main check. A test should confirm this screen still reports the filtered diary map as its editor value, with events on startDate and endDate included.